Marking a room as minimized does not take effect right away. A read of isRoomMinimize made just after setIsRoomMinimize can still return the old value. The flag should be visible as soon as it is set, so callers such as room enter and leave handling, and the tests around them, see a consistent state.

Right now setIsRoomMinimize builds a one-shot flow that emits into roomMinimizeMutableSharedFlow and launches it on GlobalScope. The write happens at some later point on a dispatcher, and the existing comment already warns that an immediate isRoomMinimize read may return the stale value. That is a race. In Robolectric tests it also leaves work outside the main looper that the test cannot idle. The backing field is a MutableStateFlow, so launching a coroutine to emit is not needed. Assigning value is synchronous, safe from any thread, and still notifies collectors. I keep the null-safe call, so a write before initialize still does nothing, as the initialize comment says.

After this the GlobalScope, flow and launchIn imports are unused and go away. A test should set the flag and read it back straight away on the same thread. It should also check that a write before initialize is ignored and the read returns false.